Tests that need a fake network client each reach into MyApp's private static `net` field with the same reflection boilerplate, as in CenterTest and BookTest. That repetition is noisy and fragile. Test authors want one shared, readable way to put a stubbed NetControl in the app's place.

Right now CenterTest and BookTest each call MyApp.class.getDeclaredField("net"), make it accessible, and set it to an anonymous NetControl subclass that fakes postJsonParamsReq. Each copy also needs its own java.lang.reflect.Field import. If the field is ever renamed, every copy breaks separately. AppTest is the shared base: BookTest extends it directly, and CenterTest probably inherits through CenterAppTest. So I'll add a static helper there that takes a NetControl and does the reflection in one spot, then have both tests call it with their anonymous subclasses.

The field is static, so the set uses a null target. The stub stays in place until the next test's app creates its own client. I'll say that in the helper's doc comment rather than add restore logic. Once both callers switch over, I'll drop the Field imports from them. No new test is needed. The two existing tests cover it, and they should behave exactly as before.